Each time a Dailymotion link is fetched, a new WebView gets created and is never destroyed. Repeated fetches therefore pile up live WebViews, each still holding memory and possibly still loading pages. Only one WebView should stay alive at a time, so the leftovers stop building up.

Right now the fetch entry point in DailymotionLinkFetcher2 resets its state, builds a fresh WebView on the application context, and then either parses the manifest directly or loads the embed player in that WebView. The object never keeps a reference to the WebView, so nothing can tear it down. Using the application context avoids holding an Activity, but the WebView itself stays alive. Since this is a singleton that gets called over and over, the old WebViews keep building up.

I'll store the most recent WebView in a private nullable field. At the start of each fetch I call destroy() on the previous one, then assign the new one. Destroying at the next fetch is simpler than working out every path where a fetch finishes: success, the timeoutTimer firing, or the manifest path that never uses the WebView. The drawback is that the last WebView stays alive until another fetch happens. That is bounded to one instance, which is acceptable. destroy() on a WebView that never loaded anything should be harmless. It still needs checking that no pending callback, such as a timeout or JS interface, touches the old WebView after it has been destroyed. A test should check that a second fetch destroys the first WebView and keeps only the newest one.